The Setting screen is hard to read. It has three image buttons for five, ten and fifteen, and it tracks which one is selected using booleans named flag1, flag2 and flag3. Nothing in those names says which button each flag belongs to. The helper that checks whether an app is installed takes a parameter called uri, but what it really receives is a package name. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same button highlighting, the same toggling and the same install check.

The Setting activity holds three booleans, flag1, flag2 and flag3, for its three ImageViews: five, ten and fifteen. Each click listener checks its own flag. If the flag is off, it sets its button to the clicked drawable (setfive_click, setten_click or setfifteen_click), resets the other two buttons to their plain drawables and sets its own flag to true with the others false. If the flag is already on, it resets all three drawables and clears all three flags. So the flags together record which one option, if any, is highlighted. The numbering only lines up with five, ten and fifteen by position, and a reader has to trace the listeners to confirm that.

The fix is to rename the flags to fiveSelected, tenSelected and fifteenSelected and to update every read and write in the three listeners. I am deliberately not folding the three booleans into one field that holds the selected value. That would be a tidier model, but it changes the structure of the toggle logic, and this task is only about readability. Keeping three booleans and renaming them means each line maps one-to-one to what it did before. I also keep the existing order of the assignments in the else branches, even though they run in a different order in each listener. The order has no effect, and reshuffling it adds noise for no gain. I am leaving the indentation of the ten and fifteen listener bodies as it is for the same reason.

The appInstalledOrNot parameter is called uri, but its only use is as the argument to PackageManager.getPackageInfo, which looks up an installed package by package name. Renaming it to packageName describes what callers actually pass. The callers pass the value by position, so they do not need to change. The try/catch around NameNotFoundException and the app_installed result stay as they are.

Nothing here is public API. The fields are package-private, though, so before renaming I should search the project for any other class that reads flag1, flag2 or flag3 on a Setting instance. I expect there are none, but it needs a look. ProfilePage has its own flag1 through flag5, and those are separate fields in a different class. They are outside the scope of this rename. The sibling cleanups in ProfilePage and UserGameRating are similar renames but belong to their own classes.

No behaviour changes, so any test should pin down the existing toggle semantics rather than anything new. Clicking five once should highlight it and leave ten and fifteen plain. Clicking five again should clear all three. Clicking ten while five is selected should move the highlight to ten. The next click on five should then highlight it again, because its flag was cleared. appInstalledOrNot should return true for an installed package name and false when getPackageInfo throws NameNotFoundException.